Join calls on SqlSelectFormatter pass the join type as a bare `(short) 0`. Nothing at the call site says which join that is, so readers have to look it up. The join type should be stated by name at every such call, with the generated SQL unchanged.

In the project-history filter, when a project ID is not the entry point, the code joins Project_History to Projects on Project_id = Projects.ID. It then filters on Projects.ProjectName if a project name is given. The join type is passed as `(short) 0`. The same literal shows up in many other DB classes, such as DelegationMgrDB, FolderDB, RemoteFileDB and WcReportMgrDB. JoinField in the sqlformatter package carries a named JOIN_INNER constant. I want each of these call sites to use that name, so I'm importing JoinField and swapping out the literal. I'm not adding an overload or an enum, because the existing addJoin signature stays untouched.

The main risk is semantic. This only holds if JoinField.JOIN_INNER really equals 0 and fits where the short parameter goes. I still need to check both in JoinField before relying on the swap. A test should confirm the generated SQL is byte-for-byte the same, inner join included, both with and without a project-name filter.